The click handler for language rows copies its adapter and item fields into extra local variables before using them. This makes a short method harder to read for no gain. Clean it up so it reads directly from its fields, with no change in behaviour.

ItemClickListener.onClick copies adapter and item into the locals languageAdapter and languageModel. It then pulls onItemSelected from the adapter and invokes it with the item's lang. Next it clears the previously selected model's isChecked, toggles the clicked model's isChecked, calls notifyDataSetChanged, and stores the item as selectedItem. The aliases add nothing. Both fields are fixed per listener, since the adapter builds a new ItemClickListener on every bind. I plan to drop the aliases and use the fields directly. I will keep the null-checked local for onItemSelected, because the null check should test the same value it then invokes.

The order of steps must stay exactly as it is. The existing comment depends on it: clicking the row that is already selected clears it and then toggles it back on, so it stays checked. The companion renames in the adapter and other files are likewise cosmetic. A test should check three things: a click fires the callback with the item's lang, it moves the check from the previous item to the new one, and a repeated click on the same row leaves that row checked.